The mods screen talks to a fixed, hard-coded server address. Because of that, the app cannot be started in tests against a local replacement of its API, and the test harness needs every mods and config request to go to an address it controls. The harness sets that address through the `mods.server` system property, and production must still fall back to the normal host. Downloading a mod file is also broken: it requests the file's description text instead of its download URL. The repository's calls and method names also need to line up with the API and callers they now serve.

Right now the repository builds every address from one literal host. That covers the portrait, each DownloadFile URL, the screen and recipe image lists in toMod, and the listing URL in load. Nothing outside the class can redirect those requests. The new test support starts a local ModsApiServer and publishes its base URL through the `mods.server` system property before launching MainActivity. The remote config repo reads that same property for its two requests. So the mods repository has to read it as well, at every place it currently writes the host.

I'll read it with System.getProperty and keep the current host as the default. Production behaviour then stays the same when nothing is set. I could inject a base URL through the constructor instead, but that would ripple into whatever wires ModsRepo together, and the harness already works by setting the property before launch. Because the lookup happens on every call rather than once at construction, order doesn't matter as long as the property is set before the first request. The harness does that by touching its lazy server in launch. The default ends with a slash and paths are appended directly, for example "api/appmod/mobile?". The server's baseUrl therefore must also end with a slash, which I still need to confirm. A null poster path still yields just the base address.

downloadFile has a real bug. It passes file.description to downloadBody, so the request goes to a description string rather than the file's address. It should pass file.url, which toMod builds from the base plus file.path.

Several calls rely on parameter names that probably no longer match their targets. getMod uses id = where the API method probably names it modId. getVersion uses appId = where it is probably idApp. The listing's error callback is passed as onError although performAction probably calls it error. I'll switch those names. I'll also pass the trailing lambdas to performAction as an explicit block = argument so every call reads the same way. For the Mod, DownloadFile and ModsPage constructors I'll pass arguments by position, in their existing order, so they no longer depend on parameter names that may differ from ours. Then the order has to be exactly id, name, description, short description, portrait, files, screens, recipes, instructions, type, version. The type mapping is kept: addons to 1, maps to 2, textures to 3, anything else to 0.

Callers probably expect different names, so I'll rename load to loadMods and versions to fetchVersions. The offset parameter becomes pageSize, but the query key stays "offset". The versions argument widens to a Collection. The fallback wrapper then calls loadMods for the first page and again for page 1 when the first comes back failed or empty. context becomes public, probably because a caller now reads it from the repo; I should check who does. Other call sites of the old names, for example in the view models, need a look as well.

A test should launch the app against the local server and check several things. Listing, detail and image URLs should all start with the served base. A download should request file.url, not the description. An empty first page should fall back to page 1, and versions should come back sorted descending and then cached. With the property unset, the addresses should still begin with the default host.